Tests that launch the camera need external storage to match AppConfig's storage root and need FileProvider's cached roots cleared. Today each test class works this out alone, one with an inline call and one with its own setup. Every app test should get this consistent storage setup without repeating it.

AppConfig keeps the external storage path of the first test that runs in the JVM. FileProvider caches the roots it found first. So in a later test the camera's EXTRA_OUTPUT Uri can map against a different storage directory. CommentsTest gets around this by calling ShadowEnvironment.setExternalStorageDirectory(Paths.get(AppConfig.storageRoot)) right before picking the camera option. MeTest has a @Before, useAppConfigsStorage, that does the same and also clears FileProvider's static sCache.

I'm moving that @Before into the abstract AppTest so every subclass gets the same storage and fresh roots before it runs. Then I can delete the inline call from CommentsTest. It also only reset the directory, not the cache, so it was probably fragile too. MeTest loses its copy of the hook and its now-unused imports. CommentsTest no longer needs its ShadowEnvironment and Paths imports. The existing camera assertion on the EXTRA_OUTPUT Uri in CommentsTest should keep passing regardless of test order.